Several test classes repeat the same three steps to authenticate a user: build the recognizer from AuthParams, start it, and feed it a face and voice. Tests should have one shared way to get an authenticator that has already processed its input. That keeps them short and keeps their setup consistent.

In ManageEnrollmentTest, both tests build a MultiAuthenticator by hand. They call makeRecognizer on a fresh AuthParams, then SmmaTestData.start, then SmmaTestData.feed with a never-cancel predicate. The second test passes null for the voice. AuthenticationTest has a private helper doing the same thing, but it returns only the AuthenticationResult. EnrollmentLibraryFragmentTest's adapt() repeats the sequence again. The ManageEnrollment tests need the authenticator itself, either to call enhanceEnrollment or to read the result afterwards. So I'll put a static helper in SmmaTestData that returns the fed authenticator. Moving AuthenticationTest's result-only helper up would not work, because it hides the authenticator these callers need.

The helper takes the face as a Character, so either face or voice can be null, matching what feed already accepts. It always feeds to the end with a predicate that never cancels, which is the same behaviour the tests have now. Each call site then reduces to one line. AuthenticationTest drops its private helper and appends getAuthenticationResult(), and adapt() loses its unused import. The existing assertions stay as they are and pin the behaviour: the user id "default" after enrolment, and the enhanced images after enhanceEnrollment.